The wording in SoundBoardTest talks about the boards' "jobs" and "the save job". That reads as if background jobs or a job scheduler were involved, and they are not. The class doc and the cleanup comment should describe what the boards do in plain words, so readers are not misled.

The class Javadoc on SoundBoardTest calls its subject "the jobs of the three boards". The comment in removeWhatTheTestWrote says "the save job" writes the host's real /sdcard. Here "job" just means a feature or behaviour. But in an Android codebase it easily reads as JobScheduler or some background task, and that is probably not what saving is. I want the wording to say what the boards do and that saving writes to SDCARD. Nothing about how the test walks, reverses and deletes files changes.

Only the doc comment and the cleanup comment need rewording. I am not renaming methods or touching logic. removeWhatTheTestWrote and walk stay as they are. I should grep the rest of the class for other stray uses of "job" so the wording stays consistent. No test needs to pin this down, because behaviour is unchanged. Running the suite once confirms nothing else moved.